Across the codebase, futures, sequencers and callbacks are handed a project-local `DirectExecutor.INSTANCE` wherever work should run inline on the completing thread. This includes `PersistentQueueStore`'s write, transform and load paths. Guava already provides the standard same-thread executor. Keeping a private copy means one more type to maintain, and readers have to check whether it behaves any differently. Every inline-executor use should rely on Guava's own executor, so that the intent is obvious. Sequencing, ordering and error fallback must behave exactly as they do today.

Today `PersistentQueueStore` passes `DirectExecutor.INSTANCE` in several places. It goes to `sequencer.enqueue` for `WriteStateTask` and `TransformStateTask`. It goes to the `transform` that applies `GetStateOrDefaultFunction` to `sequencer.current()`. It goes to each `Futures.catching` around the side reads (VideoList, NextContinuation, previous continuation, next radio continuation). It also goes to the final combine after `whenAllComplete`. The comments say a task "runs directly on whichever thread completes the previous step." That only holds if the executor runs the runnable inline. So whatever replaces it must keep that exact behaviour.

The need is consistency, not a bug. Guava's `MoreExecutors.directExecutor()` is the standard inline executor. The file already imports `ListenableFuture` from Guava, and `TaskSequencer` wraps Guava's `ExecutionSequencer`. Using a local singleton beside it adds nothing. I probably still need to check that `DirectExecutor.INSTANCE` really runs commands inline, with no queueing or trampolining. If it did something different, the swap could change reentrancy or stack depth in the sequencer chain.

I'll replace each use with `MoreExecutors.directExecutor()` and add the `com.google.common.util.concurrent.MoreExecutors` import. I am not doing a one-file fix. The local class is used elsewhere too: `ContinuationStore.update`, the `TaskSequencer` constructor's `submitAsync`, `CarrierClientSelectorFactory`'s `FlagChecker`, `ResponseDispatcher`, `LiveSharingManager`, `MediaSessionCallback`'s callbacks, `AppCommandRouter`'s `MixtapeController`, and the ad-slot image adapters. All of them switch the same way, and a doc comment there that names `DirectExecutor.INSTANCE` gets reworded to say "the direct executor." I considered keeping `DirectExecutor` as a thin alias that delegates to Guava. That would leave two names for one thing, so calling Guava directly is cleaner.

The edge cases are about ordering and errors. Write and transform steps must still be serialized. A transform enqueued after `saveQueue` must still see the newly saved state, and that depends on the sequencer, not on the executor choice. The four side reads' `catching` handlers must still absorb any `Throwable` on the completing thread. `whenAllComplete` must still wait for all five reads, failed ones included. Where a type such as `FlagChecker` or `MixtapeController` takes an `Executor`, Guava's return type must match the declared parameter. I'll confirm that when it compiles. Once nothing references the old class, it can probably be deleted, after a search of the project.

Tests should pin down that a write followed by a transform applies in order and that the transform reads the written state. They should also check that a failing side read (for example an unparseable NextContinuation) still yields a restored queue with that part defaulted. The existing `PersistentQueueStore` and sequencer tests, if present, should pass unchanged. That would show the executor swap is behaviour-neutral.